The slot chooser screen's ViewModel starts Rx subscriptions to the repository and never tears them down, and it subscribes without any error handling. When the user leaves the screen, the events stream keeps running and keeps posting into LiveData that no one observes. Any error from the repository goes to the global RxJava error handler and may crash the app. I want the chooser's subscriptions to end when the ViewModel is cleared, and I want repository failures logged, not fatal. The event detail flow needs the same fix.

Right now `ChooserViewModel` calls `repository.getEventsForSlot(slotId)` in `init`. It chains `doOnNext` to load speakers and post to `_events`, then calls a bare `subscribe()`. The returned Disposable is dropped, so nothing can stop the stream when the ViewModel goes away. It is a continuing stream of event lists, so it can outlive the screen. `addEventToSlot` also subscribes with no error callback. In RxJava 2 a missing onError routes the error to `RxJavaPlugins`, which by default rethrows it and crashes.

My plan is a `CompositeDisposable` field in the ViewModel. I'll add the `init` subscription to it and dispose it in `onCleared()`, which is the lifecycle hook the ViewModel does not yet override. Both `subscribe` calls get an onError lambda that logs with `Log.e` under a "chooser" tag. I'm not adding the `setEventToSlot` call to the composite. It's a one-shot call triggered by the user, and cancelling it on clear could drop a write the user asked for. It only needs the error handler. Disposing in `onCleared` only stops upstream emissions. The speaker LiveData built in `loadSpeakersForEvents` probably needs a separate look.

`PlanInteractor` has the same pattern, so it gets its own composite, a "plan" tag on its error logging, and a `clear()` method. `EventViewModel.onCleared` will call that `clear()`. A test should check that after `onCleared` the events subject has no observers. It should also check that a repository error in either path does not reach the global error handler.